The accounts-list loader in the budget view model takes a parameter named accountIndex, but the value it receives is a year. That value is passed to getAccounts and compared against owner.year. The misleading name invites misuse and confusion. Rename it so the signature and doc comment say what the value really is.

loadAccountsListContinuation sets the loading flag and clears any error message. It then calls owner.repository.getAccounts with its Int argument and throws the result away if that argument no longer equals owner.year. That check discards stale responses when the user picks another year while a request is in flight. The argument behaves as a year at every point, yet it is called accountIndex, and the doc comment repeats that name. A reader could easily pass a list position here. I'm renaming the parameter and fixing the comment. I'm not changing the type or the logic, so the staleness check stays exactly as it is.

Callers pass the argument by position, probably, so they need no change. I should still search for any named-argument use of accountIndex. The upload helper's parameter names are being corrected in the same spirit. Since behaviour is unchanged, a test only needs to confirm that a response for a superseded year is still ignored.